A/B test groups are only available when something explicitly asks AbTestManager to fetch them, so at app start getTestGroup returns "" for every key until that happens. The groups should arrive together with the remote config when the app starts it, so features can read their group without extra wiring. The test should also reflect that startup path instead of calling the fetch by hand.

Today AbTestManager holds the fetched groups and getTestGroup reads them by key, returning "" for an unassigned key. Nothing in startup triggers fetchAbTests, though. The existing test makes this plain: it runs YppRouterInit and CommonModule.init itself, starts BackendStub, and then calls manager.fetchAbTests() directly. IdleInit.init2 already initializes ConfigService, and the groups conceptually belong with the remote config. So I'll call AbTestManager.getInstance().fetchAbTests() right after ConfigService's init there. I'll place it before the app?.let block so it runs even when app is null, just as ConfigService does. I'd rather not add yet another ModuleInit, because IdleInit is where the remote config starts.

The test then needs to go through the real startup path. TestApp.startOnStandIn() probably replaces the manual router, CommonModule and backend setup. I need to confirm it starts BackendStub, since the test still writes to BackendStub.state. The test adds an indexFeed/B entry before invoking IdleInit().init2(app), because the fetch now happens there. It waits with TestApp.waitUntil until the group is non-empty, and asserts "B". That pins down the rule that starting IdleInit alone is enough to make the groups readable.